The notification and deep-link router no longer lines up with the helpers it calls. It imports the formatted-toast extension from its old package. It calls the URL helper and the Braze tracker accessor by names that have since changed. It also builds web-view, landmark-search and premium campaign intents by passing placeholder nulls in fixed positions. The router should use the current names and pass only the values it means to pass, so that it builds again. Every host it handles must keep opening the same screen, with the same iname, source label and campaign parameters as today.

The router maps a host from a notification or URL scheme to a screen. For community_open, topic_open, webview_open, the share-auth helpers and the fallback branch of the URL handler, it calls WebViewActivity.createIntent with the URL, false, a bare null, and then iname. The landmark_search_open branch calls LandmarkSearchActivity.createIntent with a null second argument and "url_scheme" third. The spring premium campaign branch passes null, iname and the parsed trigger map positionally to PremiumBoostLpWebViewActivity.createIntent. Separately, webview_open checks the incoming url through UrlBuilder.toWebViewUrlOrNull. The click path records the notification through BrazeTracker.provisionalAnalytics(activity), and the toast helper is imported from the bare extension package.

All of these call sites lean on names and argument orders that the surrounding code has moved away from. Other callers of showFormattedToast now import it from app.extension, and the analytics helpers elsewhere are reached through getInstance. I'll follow the same shape here: import showFormattedToast from app.extension, call BrazeTracker.getInstance(activity), and call UrlBuilder.getTrustedUrlOrNull for the webview_open check. I still need to confirm that the renamed URL helper keeps the same contract of returning null for a url it won't open. The branch relies on that null to return false rather than launch a web view.

For the intent builders I could keep the positional form and add nulls to match the current parameter lists. That ties every caller to parameter order again, and the bare null says nothing about what is being left out. Named arguments are the better fit: iname = iname for the web views, from = "url_scheme" for landmark search, and iname = iname plus utmParams = trigger for the campaign LP. The parameters I skip then fall back to their defaults. This only works if the skipped fourth parameter of WebViewActivity.createIntent and the second of LandmarkSearchActivity.createIntent default to null. If a default is something else, the resulting screens change, so I need to check those signatures. The same goes for the campaign builder: the map must land in a parameter actually named utmParams.

Edge cases are mostly about preserving behaviour. The third argument false stays positional in every web-view call, so its meaning is unchanged. The campaign branch still calls putExtra("url", url) after building the intent, and that should stay as it is. For webview_open, a missing url parameter still goes through the helper as null and should still make the branch return false. The notification click path still posts the click, reads the unread count, tracks, and then delegates to handleNotification. Only the tracker accessor changes.

Other files need the same treatment. The worker and login helper are switching their toast import to the new package as well. The analytics module and location and course-departure code are being adjusted alongside. I should grep for any remaining provisionalAnalytics, toWebViewUrlOrNull or old-package imports, so that nothing still points at the old names.

Tests should pin down the intents the router produces. For community_open, topic_open and webview_open, the started intent targets WebViewActivity and carries the given iname. When the url check rejects the input, webview_open returns false and starts nothing. landmark_search_open starts LandmarkSearchActivity with the "url_scheme" source. A campaign URL produces a PremiumBoostLpWebViewActivity intent with the parsed parameters and the url extra. A notification click records the click through the Braze tracker before routing.